In ShareFriend, the method that starts the friend-list network request is called recreateView. The method that shows the letter index is called applyLanguage. Neither does what its name says. The same names mean different things in the other activities, which misleads readers. Each should be named for what it actually does.

In ShareFriend, recreateView is called from initData right after the adapter is bound. It only submits a ShareFriendListTask to TaskExecutor with a loading message. applyLanguage is called from initListeners. It makes letterIndexView visible and attaches a ShareFriendIndexListener. Nothing here touches language or recreates a view. These names appear across many activities, and in several of them they do something different: in SettingActivity one is a dialog, in SignUpActivity one is a submit, in SendAppointmentActivity one adds a text watcher. So the name tells a reader nothing.

I'm renaming them to loadFriends and initLetterIndex. Those names match what SelectPartnersActivity gets, and initLetterIndex matches the other selection screens. The bodies and the call order stay the same. Both methods are public, so any caller outside this class, such as a listener or task that reloads the list, probably still uses the old name and needs a look. A compile of the project is the real test. A behaviour test would only confirm that the task still runs once on init and that the index is still shown.